Requests across the app call the model's request method with a bare 0 as the method argument. It is unclear what that means or whether these calls go out as POST, as the server endpoints expect. Call sites should state the HTTP method by name, so they are readable and correct.

In ChangePwdTestMobileActivity, the code that sends the verification SMS builds a TreeMap of parameters and calls myInfoModel.request(0, ..., myInfoModel.change_nike, params). The 0 is a magic number. A reader cannot tell which method it selects without opening the request library. The same pattern repeats in TestMobileActivity, MyInfoActivity, ChangePwdActivity, IndexFragment and the order screens. I'll replace the literal with the named constant CustomizeRequest.POST from com.dalmebex.nohttplibrary and add that import in each file.

I prefer this to adding a post() convenience wrapper on BaseModel. The constant keeps the existing request signature, including the overload that takes a file map in MyInfoActivity, so the change stays mechanical. I still need to check that POST's value in CustomizeRequest matches what these endpoints need. If it differs from 0, the wire behaviour changes. Tests should check that each call still reaches the same URL and tag with an unchanged parameter map, sent as POST.